The wallet top-up purchase flow no longer fits the Play Billing library the app uses. The product details query now returns a result object instead of a plain list of products. The wallet screen still expects a list, so it no longer lines up with what the query hands back. Each one-time offer also carries an offer token, and the billing flow is started without it. Please make the wallet purchase work with the current result shape and start the billing flow for the specific one-time offer. If the offer cannot be identified, treat it as a failed purchase rather than opening a flow that may not work.

Today `onPurchaseResultOnUi` takes the product query reply as a `List<ProductDetails>` and posts it to `handlePurchaseResult` on the UI thread. That method returns early if the activity is finishing or destroyed, or if the client or order number has changed. It fails the attempt when the response code is non-zero or the list is empty. Otherwise it takes the first entry and requires its product id to equal `packageName` and its one-time offer details to be present. It then builds `ProductDetailsParams` with only `setProductDetails`.

The product details listener now delivers a `QueryProductDetailsResult`. So both methods should accept that type and read products through `getProductDetailsList()`. The first-entry rule and the id match stay as they are. I want the flow pinned to the one-time offer, so I'll pass `offerDetails.getOfferToken()` to `setOfferToken`. I'd rather route a missing or empty token through `handlePurchaseFailure` as well, next to the null-offer case. That way every bad reply still ends the billing step through the one path that lets a new attempt start. Unwrapping the list at the call site and keeping the list signature would also work. But pay-order handling is moving to the result type in parallel, and keeping the two screens alike is easier to maintain.

Other code has to change too. Whatever calls `onPurchaseResultOnUi`, probably the callback given to `queryProductDetailsAsync`, must pass the result object instead of a list. I need to check whether the `List` import is still used elsewhere in the class. I assume `getProductDetailsList()` never returns null, but that is worth confirming. If it can be null, the emptiness check needs a guard.

A test should drive `handlePurchaseResult` through each branch. A stale client or a mismatched order number should do nothing. A non-zero response code, an empty product list, a mismatched product id, missing offer details and an empty offer token should each call `handlePurchaseFailure` exactly once. A matching product with a token should build params that carry that same token.